Several Robolectric job tests borrow shared helpers (main, tap, shown, text, back, find, click) from other test classes like StockWarnJobTest, CalculateJobTest and VehicleEditJobTest. This couples unrelated tests together. The helpers should come from one shared place so each test stands on its own.

Right now LoanJobTest statically imports back, shown, tap and text from StockWarnJobTest, and it gets its starting activity from StockWarnJobTest.main(). It already calls ShopApp.next for screen transitions. The same pattern shows up elsewhere: HostlingJobTest, SyncJobTest and WalletJobTest lean on StockWarnJobTest. MarketJobTest, WebPagesJobTest and AttendanceJobTest lean on CalculateJobTest. HomeJobTest uses VehicleEditJobTest.signedIn(). No test should have to know which other test happens to own the helpers. Since ShopApp already holds next and await, it is the natural home for main, tap, shown, text, back, find and click. I am not making a new base class that tests would extend.

In LoanJobTest, I point the four static imports at ShopApp and switch the main() call over. The helper bodies have to move into ShopApp, and the copies in the older test classes need a look so they can be deleted or delegated. Call sites in files I am not touching right now may still use the old owners, so those need checking too. The tests themselves should not change behaviour. creditAppliedForIsListedUnderReview still drives 授信管理 the same way.